On the customer filter screen, entering an account number too long to fit in an int and tapping search crashes the app. Instead, the search should not go ahead: the screen should stay open and put focus back on the account number field so the user can fix it. Separately, the title of the customer type and customer reference pickers shows the wrong colour instead of the app's primary colour.

In the btnSearch branch of onClick, the account number text goes straight into Integer.parseInt whenever it is non-empty. Empty text maps to 0, meaning unset. A long digit string such as "12345678901" overflows int and throws NumberFormatException, which nothing catches. I will wrap that one call in a try/catch. On failure I request focus on edtAccountNumber and break out of the case, so the rest of the params are never set and the search never runs. The screen probably closes later in that same case, so it stays open. Input that is not a plain decimal would fail the same way and hit the same path, if the field's input type allows it. I am not adding an error message for now; focus alone sends the user back to the field.

The two picker builders call setTitleColor with R.color.colorPrimary. That is a resource id, not a colour value, so it is read as an arbitrary ARGB int. I resolve it first with getResources().getColor. ContextCompat.getColor would also work and avoids the deprecated overload; either one fixes the colour. The test types the eleven-digit number, clicks search, asserts the filter is not finishing, then clears the field so the existing flow still works.